When a login-invalid error happens in a fragment, the dialog always shows whatever message and error code it had the first time. It may also point at an activity that is no longer on top. Each error should produce a dialog that carries that error's own message and code and belongs to the current top activity.

Right now BaseFragment creates errorDialog only when it is null. It passes the top entry of BaseActivity.activityStack, a message and errorCode, then calls showDialog. After that first time, the same instance is reused. The existing comment says so openly: it keeps its first message and code. In the branch where AppConfigManager's feature flag was off, the message is fixed, but errorCode can differ. In the later branch, errorMsg comes from the server and changes. Either way, a stale dialog shows the wrong text or code. It is also tied to whatever activity was on top when it was first built, which may since have been finished.

The fix is to build a new LoginInvalidDialog every time either branch decides to show one, and to drop the null guard. I'm not going to reuse the instance and try to update its message and context, because that would need setters on LoginInvalidDialog that I'd have to check exist, and the context can't really be swapped anyway. One thing still needs a look: a previous dialog could still be visible when a new one is assigned, and I'm not dismissing it here. The comment should be trimmed so it no longer claims reuse. A test should trigger two errors with different messages or codes and check that the second dialog shows the second values on the current top activity.